Several dialog button listeners carry names with a numeric "2" suffix, such as DismissDialogListener2 and CancelDialogListener2. The names don't say which screen they belong to or how they differ from similar listeners. They should get descriptive names that say what they are for, so the code is easier to navigate and maintain.

HomeActivity wires its dialog buttons to small listener classes. The guide-page download prompt uses DismissDialogListener2 for "取消", which only dismisses its own dialog. The update prompt uses CancelDialogListener2, which calls cancel() so any cancel listener on the dialog also runs. Both take a HomeActivity, so they are specific to this screen, but the "2" suffix hides that. It does not hide the dismiss-versus-cancel distinction from anyone reading the call sites. I'm renaming them HomeDismissDialogListener and HomeCancelDialogListener, which puts the owning screen in front and keeps the behavioral verb.

This is a pure rename: the constructors, fields and onClick behavior stay the same. The same cleanup covers other suffixed listeners, such as DeleteConfirmListener2 used in DeleteFriendListener and SaveGroupClickListener2 in NewGroupActivity, so every reference has to follow. Compilation is the main check. Beyond that, a test only needs to confirm that both HomeActivity dialogs still close correctly on "取消", with the update dialog still triggering its cancel path.